The navigation effect handler for SelneNix still refers to `SelneNixContract.Effect.Navigation` and its `Dismiss` and `Complete` cases. The contract's navigation effect type is being renamed to `NavigationEffect`, as in other contracts. The handler should build and behave as before under the new name.

`UrlEncodedNavEffectHandler.invoke` takes a `SelneNixContract.Effect.Navigation` and switches on `Dismiss` and `Complete`. `Dismiss` calls `onResult(true)`, then `onDismiss`, then `navController.popBackStack()`. `Complete` form-encodes only `verificationRefId` before it reaches `buildPath`. The navigation effect type is being renamed to `NavigationEffect`, as `AcknowledgementContract` does. Once that happens, the parameter type and both `is` checks here refer to a type that no longer exists, so this handler stops compiling.

I only need to update the parameter type and the two branch checks to `SelneNixContract.Effect.NavigationEffect`. The branch bodies stay the same, so the Dismiss call order and the encoding rule in Complete do not change. I am not adding a type alias for the old name, because the other handlers are switching outright. I still need to check that the contract itself renames the sealed type and that no other code still uses the old name. A test should confirm that Dismiss still calls `onResult(true)`, then `onDismiss`, then `popBackStack` in that order, and that Complete still encodes `verificationRefId`, with a space becoming "+" and "/" becoming "%2F".